The folder screen's action lambdas are hard to read or maintain. The delete icon, the dimmed tint for an empty folder list, the hand-built Shuffle and Repeat icons and the 17 sp title size all go through helpers with meaningless names, such as a.a_2.r0(), r0.w_2.b, x0.e_2.create, a W0_2 path builder with single-letter methods, and W6.b_2.k0. Nobody can tell what they draw without tracing them. I want these spots to use the named Compose APIs, with the same icons, colours, sizes and composition structure as today, so the screen can be reviewed and changed safely.

Today FolderScreenLambda gets its delete icon from a.a_2.r0(). When the captured list is empty, it dims onSurfaceVariant by passing it and 0.38 to r0.w_2.b. The Shuffle and Repeat icons are built lazily into static fields (shuffleIcon and FoldersScreenKt.repeatIcon) through x0.e_2.create and a W0_2 builder whose methods are n, l, m, k, r and f. The fill is r0.Y_2.a(r0.w_2.b), and the font size comes from W6.b_2.k0(17). It is unclear what any of these names mean. A reader has to trace every one to learn that they are the material Delete icon, a Color.copy with a new alpha, ImageVector.Builder, PathBuilder, a black SolidColor and sp. The comments explain in terms of those names ("V here is matched by p(false)"), so they do not help either.

The delete icon and the font size are easy to fix, because Java can call DeleteKt.getDelete(Icons.Filled.INSTANCE) and TextUnitKt.getSp(17) directly. PathBuilder is also callable from Java. The single-letter calls map onto moveTo, lineTo, lineToRelative, horizontalLineToRelative, verticalLineToRelative and close, and getNodes() gives the path data. The hard part is Color. It is a value class, so Java cannot pass a Color to ImageVector.Builder's constructor, to SolidColor, or to copy(alpha). This fragment handles colours as raw longs. Because of that, I am adding a small Kotlin object, composehelpers.GraphicsCalls, with these members: a Black raw value, colorString(color) on the raw long, copy(color, alpha) working on the raw long, SolidColor(long), an ImageVectorBuilder that takes dp sizes as floats, and addPath with only the path data and fill. This keeps the Java readable without rewriting the lambdas in Kotlin.

I am not switching the hand-built Shuffle and Repeat paths to ready-made icons. The code keeps its own cached copies, and swapping the source could add a dependency or change the geometry. Whether the extended icon set is available still needs a look. For now I keep every path command, with the same order and coordinates, so the rendered icons stay exactly as they are. I also keep the read of the default fill type (VectorKt.getDefaultFillType()), which the comment says is done for class initialisation.

Several details need care. ImageVectorBuilder is called with a defaults mask of 96 and a tint of 0L. Bit 32 of that mask means the tint falls back to Color.Unspecified, and the raw 0 is ignored. The helper has to check `defaults and 32` instead of turning 0L into a transparent colour. The blend-mode argument is always the default here, so the helper can ignore it. The conversions between Long and ULong have to be lossless for the whole 64-bit Color value, including colour-space bits. The startReplaceGroup(-811513739)/endReplaceGroup pair and the static caching have to stay exactly as they are, and I only reword the comments.

The same unclear helpers appear elsewhere: TranslateActionLambda's Edit icon, DialogLambda's flag icon (which becomes FlagKt.getFlag), the white-tinted delete icon in TranslationContentLambda, FavoriteIconLambda's 0.45 alpha tint, and SectionContent's 11 sp text. These get the same replacements so that GraphicsCalls is used consistently. The imports change to match, for example Y.W0_2 gives way to PathBuilder.

A test should check the following. GraphicsCalls.copy keeps the RGB and sets the alpha to 0.38 and 0.45. Black equals Color.Black's value. ImageVectorBuilder with mask 96 produces an Unspecified tint and 24 dp sizes. The Shuffle and Repeat icons' path node lists match the command sequences node for node. The font sizes come out as 17 sp and 11 sp.